The abstract base for list row holders is called BaseContactAdapter. Several subclasses carry Adapter names too, yet they are per-row view holders created and tagged by ContactRowAdapter, not adapters. These names mislead readers, especially beside a real BaseAdapter subclass. The base and its holders should be named for what they are.

Today ContactRowAdapter is the actual android BaseAdapter. It keeps one BaseContactAdapter as a prototype and calls createHolder on each inflated row. It stores the result as the view tag and calls bindView(position) on it. So every BaseContactAdapter subclass, ContactRowViewHolder included, is really a view holder that doubles as its own factory. Only this one already has a holder-style name. The comments in ContactRowViewHolder even say so: the instance given to the adapter only builds holders. I'm renaming the base to BaseViewHolder rather than splitting factory and holder into two types. A split would change behaviour and every constructor, while a rename keeps the shared context and items fields and the ViewHolderFactory contract intact.

In this file, the superclass, the createHolder return type and the @Override comments change. Elsewhere, ViewHolderFactory, ContactRowAdapter's field, constructor and tag cast, and the other subclasses (which I'm renaming to ...ViewHolder) need the same update. Their imports and any callers constructing them probably need it too. No behaviour changes, so a build plus a scroll through each list to confirm rows still bind is the check.